This file with the inspiration composables (category row, action section, inspiration card and inspiration list) only compiles by suppressing visibility errors and opting into internal Compose runtime API across the whole file. It also reaches into androidx runtime, layout and ui types directly. Any library bump can break or quietly change it. The other screen files are being moved onto the project's own composer and layout layer, and this file should do the same. Behaviour must not change: skip decisions, group structure, effect keys, paddings, sizes and restart wiring all stay as they are.

Right now every function here talks to the androidx Composer directly. It uses Composer.Empty, startReplaceGroup/endReplaceGroup, endNode, updateScope on the restart scope, Updater<ComposeUiNode>.set and reconcile, composer.materialize, and composableLambda/composableLambdaInstance from runtime.internal. Several of these are internal, and that is the only reason the file-level Suppress and OptIn annotations exist. The callbacks are typed as raw Function1/Function2, and the modifiers are built with androidx extensions such as fillMaxWidth(), aspectRatio and padding(top = ...dp). I want the file on the project's own wrappers: Composer and ComposerEmpty from app.runtime, ComposeHelpers, ComposableLambdaKt, ModifierCompanion, SizeModifiers, Arrangements, Alignments and ModifierMaterializer. The sibling files are getting the same treatment. Once the file is on these, both annotations can be dropped.

Most of the work is a one-to-one swap, but argument order differs in places and that is easy to get wrong. shouldExecute takes the bit-0 value first and the "something changed" boolean second, so each of the four call sites swaps its arguments. I keep the masks and constants exactly as they are: 0x493 against 1170, 0x93 against 146, 0x2493 against 9362. Other reordered calls are the two lambda constructors. rememberComposableLambda takes the key, then the block, then the composer. The cached ComposableLambda takes the key, the block, then the tracked flag, still false. ComposeHelpers.set takes the setter first. The key hash goes through setCompositeKeyHash, and reconcile becomes applyToNode. launchedEffect takes the suspend block first and then selectedCategory, so the effect stays keyed on the selection alone.

The group calls need care. endReplaceGroup maps to end(false) and endNode to end(true). The two end(true) calls must still close the inner box and then the outer column, in that order. inspirationList has a real mismatch today: it opens the category-keyed group with startReplaceGroup(groupKey) but closes it with endKeyedGroup. I open it with startKeyedGroup so the pair matches. The comment already says the keyed group must close before endRestartGroup. Restart wiring moves from updateScope(...) to assigning the block. Each restart object still receives the caller's original changed value, not tag.

Modifiers need the same exactness. The title's top padding becomes LayoutModifiers.padding(companion, 0, cardSpacing, 0, 0, 13). I have to confirm the default mask really leaves only the top value in effect, because a wrong mask would pad other sides. fillMaxWidth and fillMaxSize become SizeModifiers values, and aspectRatio takes the companion explicitly. The spacedBy calls now take plain floats (8 and 12) instead of dp. I still need to check that Arrangements.spacedBy reads its argument as dp, and that PaddingValues from the layout package keeps the start/top/end/bottom order.

The callbacks move from Function1/Function2 to ValueCallback and SuspendFunction2. That changes the public signatures of categoryRow and inspirationList. Callers and the restart classes (CategoryRowRestart, InspirationListRestart) probably need to agree with the new types, so they still need a look. The remembered lambdas (CategoryRowContent, ItemTypeLambda, InspirationKeyLambda and the load-more one) must actually implement ValueCallback, or the casts will fail at runtime rather than at compile time.

For tests, I would pin down that each function skips only when all slots report unchanged and recomposes otherwise. A second recomposition should reuse nodes and keep the groups balanced, especially when the list switches between a null category and a real one. The scroll effect should restart only when selectedCategory changes. The card should show the comparison view only when the first ref image is present, and the title should get top padding only. Finally, a forced restart should re-enter each function with the original changed bits.